When a dancer quits the landscape (TV-mode) dance screen through back and the exit dialog before any move has been scored, the outcome is not covered by tests. The wanted behaviour: the screen simply closes, no result screen opens, and no dance record is stored. Without this, a partial session with no score could produce a misleading result or a bogus record.

The portrait dance screen is getting a test for this very case, built on shared helpers. One helper pushes every keyframe of song "1001" a minute later and makes it two minutes long, so an early exit has no score yet. Another presses back and the exit dialog's leave button. The landscape test class only checks a completed dance: a record with playType 0 and the score shown on the result screen. I want the same early-exit guarantee for DanceLandActivity, so I mirror the portrait test rather than write new setup. The land-only parts are the "+land" qualifier and a bean with mScreenOritation set to 0, as TV mode expects.

The test logs in user 1, delays the first move, and counts the stored records before starting. It then builds the activity with the bean and leaves mid-way. It checks three things: the activity is finishing, nextStartedActivity is null (no ScoreDetialLandActivity), and the records count has not changed. This needs an assertNull import. If the land screen still opens a result or saves a zero score, I will have to look at its exit path.